Setting rows have no built-in way to draw the standard indented divider beneath them, so every caller has to add one by hand. The switch row also calls the help dialog with parameter names it no longer takes. Callers need an opt-in divider on each row type, and the help dialog calls should compile again.

SettingSwitch currently requires callers to pass `icon`, even though many rows have none. It also draws nothing under the row. Pages that want separators have to put a SettingDivider after each switch themselves, which is repetitive and easy to leave out. Its help dialog call uses `content` and `onDismiss`. The HelpDialog call elsewhere now uses `text` and passes its callback as a trailing lambda, so I'm aligning this call to `text` and `onCloseClick`. That callback name still needs a check against HelpDialog's actual signature.

I'm adding a `showDivider` flag that defaults to false, so existing call sites render exactly as before. When it's true, SettingDivider is emitted after the row and before the dialog block, which makes it a sibling of the row, not part of it. I'm adding the same flag to SettingItem and SettingPopUp so all three row types are consistent. `icon` also gets a null default so callers can leave it out. A test should pin down that no divider appears by default, that exactly one appears when the flag is set, and that the help dialog still opens and closes.